The dashboard test opens the dashboard as a logged-in user but never checks that the device's push token reaches the school. On a real device the login screen stores the token. The dashboard should then send it, so that the user's record on the server holds it and notifications can reach this phone. Today nothing pins this down. The test should set up a stored token the way login would, and confirm that the server ends up with that same token for the user.

The helper `open` in DashboardTest starts the stub server, logs in, and builds DashboardActivityUna with the user type and approval extras. It never stores an FCM token, though the login screen does that in the real app. A dashboard test that skips that step can't show that the token is uploaded. So before the activity is built I'll store the token with `AppPreferences.setFcmToken`, taking the value from `FirebaseMessaging.getInstance().getToken().getResult()`. That makes the test start from the same state a real login leaves behind. Probably the dashboard reads the stored token and sends it on startup. Whether that sending already exists or needs a change still needs a look.

For the check I won't assert on the request name. I'll assert on the outcome: the server's Users row with UserId 1 holds an FCMToken equal to what `AppPreferences.getFcmToken` returns. That pins down that the stored value itself is sent, not just some value. The upload is asynchronous, so I'll wait with `idleUntil` for up to 5000 ms until the row has the field, then compare. Putting this after the startup-data assertions keeps the existing checks on GetStartupData7 and GetSearchConditions as they are. I need the FirebaseMessaging import. I'm assuming the test environment returns a usable token from `getResult()`, and I still need to verify that.